After the user accepts the agreement, no ads ever appear: the banner, interstitial, rewarded video and native ad all stay off for the session. Ads should turn on as soon as the user agrees. The native ad should also display in its container wherever the game positions it.

userAgreed() only logs, so adSwitch stays false for a process that starts after agreement. Every ad path gated on adSwitch, such as initNativeAd, quietly does nothing. Setting adSwitch to true in userAgreed() is the direct fix. It puts the flag under the agreement event itself, so nothing has to re-derive the state later. A second problem appears once native ads run. container is only looked up inside initNativeAd, under the adSwitch and NATIVE_POSITION_ID check. The code that sizes nativeAdView and calls nativeExpressAd.loadAd() probably reads container, and it can run when that lookup never happened.

I'll move the findViewById(R.id.fl_container) lookup into that code, just after the layout params are applied. That way the view is resolved wherever it is used. Tests have to reset adSwitch per process, because the statics carry over between tests. They should pin down that after an agreed launch the banner becomes visible, interstitial and video callbacks reach the game, and the native ad shows at the position the game gives.